Tapping the back button on the Mycard payment web page does nothing useful, and it can fail, because the JavaScript bridge's callback tries to pop the payment view while running on a non-UI thread. The back button should reliably close the Mycard page and return the user to the channel list.

Today MycardViewInterface.onButtonClickDown calls popView() directly. WebView JavaScript interface methods are invoked on a background thread, not the main thread, so popView probably manipulates views off the UI thread, which Android rejects or handles unpredictably. I'll have onButtonClickDown post a Runnable to mContentView that calls popView. That way the work runs on the main looper, and the other view code doesn't need to know about threads. Posting through the content view fits better than adding a Handler, since the view is already there.

The existing test only checks the loaded URL and that a "Mycard" interface is registered. I'll make it take that bridge object and call onButtonClickDown by reflection from a separate Thread, to mimic how the WebView calls it. Then it joins that thread and idles the main looper with ShellRun.idleMain(). After that it should assert that web.webView() is null and that web.channels() has 5 entries again.